The logging class has a few spots that read badly and trip up our static analysis and style checks. A local variable uses snake_case, not the project's camelCase. Several one-line logging methods build a throwaway local just to pass a fixed prefix. Some locals have misleading names: a writer is named as if it were an object stream, and an executor is named `ex`, which in this class usually means an exception. I want these cleaned up so the code is easier to read and the warnings go away, with no change in logging behaviour or output.

Right now `getFilename` stores the current log path in `eua_log`. It checks whether that file's length exceeds `FILE_SIZE_IN_BYTES` and, if so, rotates `logName` and returns a fresh path; otherwise it returns the original path. The snake_case name breaks the naming convention used everywhere else, so I'll rename it to `euaLog`. The rotation logic stays exactly as it is. In `debug`, `error(String)` and `warn(String)`, a local `method` holds a literal prefix and is then passed straight to `writeLogs`. I'll inline the literal, which keeps the same string and the same call.

The other two renames are about clarity. In the file-writing block, the `OutputStreamWriter` is named `oos`, which suggests an `ObjectOutputStream`; I'll call it `writer`. In `runWithTimeout`, the `ExecutorService` is named `ex`. That's confusing because overloads earlier in the class, such as `error(String msg, Exception ex)`, use `ex` for an exception. `executor` reads correctly at the submit and shutdown sites. Every use of each renamed local is inside its own method or try block, so I'll update the submit call and the `shutdownNow` in the finally block together. The try-with-resources ordering, the `synchronized (this)` block, the append mode, the one-minute timeout and the cancel-on-timeout path all stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. The public method signatures are unchanged. Since this is purely a rename and inline, any tests should still cover the same behaviour. That means the prefixes "debug -> ", "error -> " and "warn -> " still appear in the written lines, rotation still happens once the file is larger than `FILE_SIZE_IN_BYTES`, and a task that runs past the timeout is still cancelled, with the `TimeoutException` rethrown.